The visitor that works out flattening options builds every log line and every `CoComposeException` message through chained `new StringBuffer(...).append(...).toString()` calls. This makes short, simple messages span several lines and hard to read or grep. The same pattern appears in the related flattening, form-constraint and translation visitors. I want these messages written in a plain, readable form that is easy to scan. The wording users and logs see must not change: exactly the same text, including how null names or null exception messages are rendered. No other behaviour should change.

Today `FlatteningOptionsVisitor` assembles its diagnostics by hand. In the concept check, the composite check, the solution-pattern check, the load failure, the missing published concept and the clone failure, it creates a `StringBuffer`, appends a fixed phrase and values such as `concept.getName()`, `composite.getName()`, `language`, `path`, `solution.getFilename()` or `e.getMessage()`, then calls `toString()`. Several of these messages are built twice in a row, once for `log.log` and once for the `CoComposeException` that follows. That doubles the noise. Nothing is wrong with the output. The problem is readability, and a synchronized buffer is pointless for a throwaway local string.

The straightforward fix is ordinary `+` concatenation. The compiler already turns that into a builder-based expression, so the code gets shorter without costing anything at runtime. I could have switched each `StringBuffer` to `StringBuilder`, but that keeps all the chaining noise, which is the actual complaint. `String.format` would change how arguments are handled and adds parsing overhead for no benefit. Concatenation keeps every message on one or two lines and makes the log text and the exception text visibly identical.

The main thing I have to preserve is the exact text. `StringBuffer.append` of a null reference writes "null", and string concatenation does the same. So a null `getName()`, null `getFilename()` or a null `e.getMessage()` renders exactly as before. One spot wraps the filename in `String.valueOf(subSolution.getFilename())` because it was the buffer's constructor argument. With concatenation I can drop that wrapper. The expression still contains string literals, so the whole thing is a string concatenation and null still prints as "null". This holds as long as `getFilename()` returns a `String` or some object, which it probably does. I also need to copy every separator and space carefully, for example " does not translate to ", " (" and ")", ": ", " composite for translating to ", " for translation to " and " not found in ". Losing a space would quietly change messages that people may search logs for.

Control flow stays as it is. Every `log.log` call remains guarded by `log != null`, and `incLogLevel` and the `finally` handling are untouched. Each exception still carries the same model element: `concept`, `composite`, `solution.getComposite()` or `tmpconcept`. The only work that moves is string building. In the guarded cases it still happens only when a logger is present.

The same pattern appears in the sibling visitors, so I will treat them the same way to keep the package consistent. `FlattenVisitorDepthFirst` has its start, resume, error, not-needed and completion messages. `FormConstraintsVisitor` has its started and completed lines. `TranslateVisitor` builds the class name passed to `Class.forName` from `GENIMPL_PATH`, the language and "ImplementationVisitor". That last one matters more than a log line, because a wrong concatenation there would break loading the implementation visitor. It has to produce exactly the same class name.

A test should pin the message text, not the mechanism. Feed a concept with no implementations for the target language and assert the exception message equals "No implementation works for " followed by the concept name. Do the same for a composite with no flattening options and for a solution pattern whose path fails to load. A case with a null exception message or null filename would confirm the "null" rendering is unchanged. For `TranslateVisitor`, a test that successfully instantiates the generator for a known language shows the class-name string is still correct.